The shared dispatcher that handles the audio player's controls and the DLNA position query does not build against the app as it stands. It refers to members of AudioHomeActivity and of the playback service that do not exist (a course list and index, a current course, an animator, a ready flag, a stored volume). It also refers to library internals and helper types the app does not have. I want it to compile and behave as the activity's own click handling does today, so the activity and the DLNA controller can hand their work to it without changing behaviour.

The kind 1 branch of DispatchCallable is the player's control handler. It receives the clicked view and an AudioHomeActivity and tells the small and large variants of each control apart. Right now it reads currentCourse, courseList, currentIndex, playCurrent, isReady, mAnimater and STATIC_FLAG. The activity actually exposes courseInfo, lessons as a List<Lesson>, lessonPosition, playOrExchange, isPrepared and initMarker. The cover tap calls DialogUtils.showContent, but the activity's private onControlClick opens AudioPlayInfoActivity, with the content as "data" and the name as "id". I am moving initClick to route every control through kind 1, and that includes the play, next and small cover views it used to wire separately. So kind 1 has to match what the activity does now.

I rename each field to the activity's real one and keep the logic as it is. Previous still wraps: from position 0 it goes to -1 and then to lessons.size() - 1. The play toggle still flips isPlaying and both icons whether or not the player is ready. Resuming still calls startPlayback only when isPrepared is true, and pausing still calls pausePlayback without that check. The animator resume and pause go, because the activity has no mAnimater, and keeping them would also keep the throw-on-uninitialized path. On volume, the service has no volume field, so I only call setVolume on the MediaPlayer when it is non-null. The cover tap starts AudioPlayInfoActivity with the same extras the activity uses. The large-player opener checks courseInfo.

Several other kinds point at things the app cannot reach. Kind 0 is coil's animated-image decoding and kind 3 is coil's component registry pair. Kind 6 builds a kotlinx-serialization enum descriptor. Kinds 8 and 9 call okhttp's Http2Connection.ReaderRunnable, and kind 10 is a private step of navigation's NavControllerNavigatorState. Kind 12 writes to a ListStateHolder that is found nowhere. Nothing in the app creates these kinds, as far as I can tell, so I could either write new versions of that library code or keep the branches and make them inert. Writing new versions would mean copying library internals that nobody calls. I return null for the value-producing kinds, keep Unit for kind 12, and leave a comment on each saying what it belonged to. Every kind number keeps its meaning, so existing constructors still dispatch the same way. Kind 2 also posted a DispatchRunnable of kind 7 onto the root layout after showAtLocation. That group probably does not exist, so I drop the post and keep the alpha handling and the BadTokenException/IllegalStateException fallback.

Kinds 4 and 5 are the DLNA position path. DlnaSoap.queryPosition currently does its own parsing inline, and I am switching it to run kind 4 in the background with the controlURL and the callback. The callback arrives as a Function1 and not a PositionListener, so kinds 4 and 5 cast to Function1. The result is posted with NetworkUtil.post instead of Q4Keys.post. DlnaSoap's new doc comment says the callback runs on the main thread, so I should confirm that NetworkUtil.post actually posts there. Kind 11 now invokes a Function1 cast stop callback with the CastDevice instead of calling PlayerBinder.selectDevice. Kind 7 reads ExoVideoView.FLAG.

Some imports go away: Animator, ImageDecoder, Drawable, ByteBuffer and Buffer, the navigation and okhttp internals, and Pair. Intent, Lesson and AudioPlayInfoActivity are added. I still need to check any other constructor of kinds 0, 3, 6, 8, 9, 10 or 12 for a caller that expects a non-null result.

A test should pin down the kind 1 behaviour. Previous from position 0 should wrap to the last lesson, and an empty or null list should do nothing. Resume should start playback only when isPrepared is true. Pause should always call pausePlayback. The cover tap should open AudioPlayInfoActivity only when the content is non-empty. For kind 4, a null response should still post exactly once, with null.